The GUI code and its tests look up views through a separate holder of IDs, `ViewResources`, and use names that do not match the layout IDs. For example, `speedValue` and `pitchValue` stand for what the layout calls `speed_value` and `pitch_value`. Strings are handled the same way through `StringResources`. This second layer of names has to be kept in sync with the generated resources by hand, and it hides which layout ID a lookup really targets. The activity, the seek-bar listeners and the harnesses that drive the screen should reference the app's generated resources directly, so that the names agree everywhere.

Right now this harness class, `StartApp`, drives `BrinetecGui` under Robolectric. It fills the text field, clicks start and prints the screen state, and it finds every view through constants on `ViewResources`. Those are `text_field`, `start_button`, `rate_bar`, `pitch_bar`, `speedValue` and `pitchValue`. The activity and the `SpeedSeekBarListener` and `PitchSeekBarListener` classes read the same constants. The need is to stop going through that indirection and use `com.brinetec.tts.R` directly. Otherwise there are two sources of truth, and any drift between them makes `findViewById` return null or the wrong view.

In this file the fix is mechanical. I import `com.brinetec.tts.R`, drop the `ViewResources` import, and switch each lookup to `R.id.*`. Two names change on the way: `speedValue` becomes `R.id.speed_value` and `pitchValue` becomes `R.id.pitch_value`, matching the underscore style of the other IDs. I could keep `ViewResources` as a thin alias over `R`, but that keeps the duplicate naming this task is meant to remove. The other callers all move together: `BrinetecGui`, both listeners, and `BrinetecGuiTest`, which also replaces `StringResources` with `R.string.*` (`startButtonText` becomes `start_button`). `DrawableResources` gives way to `R.drawable.*` in the activity. `setContentView(ResourceIds.layout)` stays as it is for now, so whether `ResourceIds` is retired is still open. Whether `ViewResources` itself can be deleted afterwards still needs a look for remaining users.

The main edge case is that the layout must actually define `speed_value` and `pitch_value` under those IDs. If not, the lookups return null and the printed values or the listener updates fail with an NPE. The existing GUI test pins this down. It sets the rate bar to 100 and the pitch bar to 75, then expects the labels "3.0" and "1.9". It also checks that the start and stop button text comes from `R.string`. Running `StartApp` should print the same screen state as before.